When logs are taken from the pending queue for upload, the database fetch no longer sees them as in flight. Until their uploaded flag is saved, the same rows can be queued again and sent twice. The tracker should never upload a log twice while an earlier upload of it is still in progress.

The local fetch already drops database rows whose id is in the pending list. But once the consumer takes logs from pending for upload, they leave that list before their uploaded flag is written back. In that window the fetch can re-queue the same rows and the log is uploaded twice. I am giving the consumer an uploadingLogs list that it fills when logs are taken and empties on returnPending. The fetch will skip ids found in either pending or uploading. I prefer this to leaving logs in pending while they upload, because that would let the next take pick them up again.

The hard part is making every exit from the upload path empty the list. Otherwise logs stay marked as uploading forever and are never fetched again. In LoopUploadStrategy a log that is left out of the upload groups has to be removed. After the database update, the whole batch has to be removed. The branch that skips the update also has to clear the batch. A test should take logs and run the fetch during upload to check they are not re-queued. It should then check that uploadingLogs is empty after success, after a give-back, and after the skip branch.